The detail-info screen crashes when the server leaves out one of the unit's text fields. Tapping company profile, essential info, service information, relevant system or service commitment looks up "unit_intro", "unit_info", "unit_service_guide", "unit_system" or "unit_service_promise" in the first map of the loaded list. If that key is absent, the app dies with a null pointer instead of behaving as it does for an empty value. A missing field should be handled the same way as an empty one, with the "用户未上传" toast, so users never lose the screen over incomplete data.

In onClick, each case reads a string from mList.get(0) and calls equals("") on it to decide between showing the "用户未上传" toast and the else branch. The existing comment even warns that the key must be present, because equals is called on its value. Map.get returns null for a missing key, so any response that omits one of those fields throws a NullPointerException on tap. The code handles the empty string correctly and only the null case is broken.

I could flip each comparison to "".equals(value). That avoids the crash, but a null would then go to the else branch and carry the null on into whatever that branch does. I want null and empty to mean the same thing, "not uploaded". So I'll use TextUtils.isEmpty, which is true for both. That needs the android.text.TextUtils import. The same pattern shows up in sibling screens: Agency_OwnerInformationActivity.showData and BasicInfoFragment both call equals("") on map values. I'll give them the same treatment so a missing field falls back to "——" there too. In BasicInfoFragment an empty linkman is currently set back to "", unlike every other field it checks against the empty string. I'll make it show "——" like those other checked fields and update its comment to match. Other callers that call equals on server map values probably exist elsewhere and still need a look.

Edge cases: a key that is present but null behaves like a missing one. A whitespace-only value is not empty under isEmpty, so it still takes the else branch, same as before. A test should click each of the five buttons with the key absent, with it set to an empty string, and with real content. The first two should both show the toast without crashing, and the third should take the normal path.